The album screen has several reliability problems. The local file list is filled on a background thread while the main thread filters it for the local tab, which can crash or show partial lists. The worker thread keeps running after the screen is destroyed. When a download starts, the cancel button never appears, so the user cannot stop it. Turning Wi‑Fi off while on this screen does not return the user to the main screen as intended. All four should behave correctly so the album is stable and responsive to connection loss.

Right now `localFileList` is a shared list touched from three places. `WORK_GET_DEVICE_LOCAL_ALBUM_INFO` clears it on the work thread and then starts a plain `Thread` that calls `sdAlbumSeeker.ListLocalFileToArray("PhilipsCamera", localFileList)`, appending straight into it. `WORK_REFLASH_LOCAL_FRAGMENT` clears and refills it the same way. Meanwhile, `MAIN_REFLASH_LOCAL_FRAGMENT_ARRAY_DATA` on the main thread walks it to build `tmp`, keeping video names for modes 1 and 3 and .JPG/.jpg names for modes 2 and 4. Nothing orders these. A scan can still be appending while the main thread iterates, which risks a `ConcurrentModificationException` or a half-built list handed to `localFragment.setAlbumData`.

I considered a synchronized or concurrent list type, but the iteration is a compound operation, and the list is probably referenced elsewhere under its current type. So I'll have each scan fill a fresh local `ArrayList<CameraFile>` without holding anything, then clear and `addAll` into `localFileList` inside `synchronized (localFileList)`. The main-thread filter loop goes inside the same lock. The slow file-system walk stays outside the lock, so the main thread only waits for a short copy. Readers see the old full list, the list emptied by the initial clear in `WORK_GET_DEVICE_LOCAL_ALBUM_INFO`, or the new full list, never a partially filled one. The initial `clear()` in `WORK_GET_DEVICE_LOCAL_ALBUM_INFO` also goes under the lock. Whether any other reader of `localFileList` exists, perhaps in the fragments since the list is described as shared and static, still needs a look. Any such reader should take the same lock.

The teardown path removes messages from `workHandler` and nulls it, but never stops `wThread`. Its looper keeps running after the activity is gone. I'll call `wThread.quit()` right after dropping the handler. Pending messages were already removed, so a plain quit is fine. The scan thread in `WORK_GET_DEVICE_LOCAL_ALBUM_INFO` already checks `mainHandler != null` before posting, and that still holds. `WORK_REFLASH_LOCAL_FRAGMENT` calls `mainHandler` without that guard. Since it runs on `wThread`, quitting the looper narrows that window, though it is worth keeping in mind.

In the show-cancel message case, `cancelFlag` becomes 1 and the download icon switches to its pressed state. But `bt_cancel` is never made visible, so the cancel path the comment mentions cannot be reached from the UI. I'll set `theClass.bt_cancel` to `View.VISIBLE` there. `MAIN_HIDE_DOWNLOAD_CANCEL` presumably hides it again, and I should confirm that it does.

In the broadcast receiver, the `WIFI_STATE_CHANGED_ACTION` check sits as an `else if` inside an inner block of the connectivity branch. That is where the SSID is read. The outer action was already matched as something else, so the Wi‑Fi-disabled branch is probably never reached. I'll move it out to the outer level as a sibling `else if` on `intent.getAction()`, keeping its body unchanged: log, toast `R.string.disconnect`, start `OreMainActivity`, then `finish()`. The receiver's intent filter also needs to include `WIFI_STATE_CHANGED_ACTION`, which I should check where it is registered.

Tests should show the following. Repeated local refreshes while the tab is visible never throw, and the filtered list matches the mode rules. Destroying the activity ends `wThread`. Starting a download shows the cancel button. Disabling Wi‑Fi on this screen returns to the main activity.